The binding for the remote-session list entry (session ID, user, app user, remote host, status and type) does not fit the standard data binding library. Its constructors take a binding-component type of unclear meaning, its text updates go through an equally unclear helper, and it gives no way to set its variables by ID or to report field changes. A session row should bind like the other list entries and screens: accept the usual `DataBindingComponent`, fill its text views, and take `session` and `statePresenter` through the generic variable API. Adapters and inflaters can then treat it like any other binding.

Today `SessionInfoBindingImpl` maps seven views from the `rm_list_session_info_entry` layout. Index 0 is the root `GridLayout`. Indexes 1 to 6 go to `sessionIdView`, `userView`, `appUserView`, `remoteHostView`, `statusView` and `typeView`, but they reach the superclass constructor in a different order from its parameters. `executeBindings` checks the dirty flags. When the mask 0x5 is hit (session set, or full invalidation), it writes the user, remote host, client name, session ID and type. When 0x7 is hit, it writes the status text, because the status depends on both the session and the state presenter. All of these writes go through `c.g.b.e_2.w0`, whose purpose I can't tell from the name. The constructors take a `c.j.c_2` as the binding component, which is just as unclear.

That is the core problem. `ViewDataBinding.mapBindings` and the base class expect a `DataBindingComponent`, and the other bindings in this package already use that type, including the remote manager activity, the remote session activity and the folder entry. The class also lacks `setVariable` and `onFieldChange`. Those are how the framework and generic adapters push variables into a binding and ask about observable field changes. Without them the binding either doesn't satisfy the base class or can't be driven by variable ID.

My fix is to switch both constructors to `DataBindingComponent` and route every text write through `TextViewBindingAdapter.setText`. That is what `RmListFolderEntryBinding` does for its name, so the entry bindings behave the same way. I could call `TextView.setText` directly, but the adapter handles null text and probably skips redundant updates, which matters for list rows that rebind often. I'll leave the dirty-bit logic and the index mapping exactly as they are. The status view still rebinds on 0x7 and the other fields on 0x5, so changing only the presenter doesn't rewrite the session fields.

`setVariable` will send ID 4 to `setSession` with a `RemoteSessionInfo` cast, and ID 5 to `setStatePresenter` with a `SessionAdapter.SessionViewHolder` cast. It returns false for any other ID. Those numbers have to match the generated variable IDs for `session` and `statePresenter`. The other bindings use 1 for `activity` and 2 for `folder`, so the numbering looks consistent, but I still need to check it against the ID constants. `onFieldChange` returns false because nothing observable is bound. A wrong cast in `setVariable` would throw, as it does in the sibling bindings. I'll also note the layout tags in the class comment so the index mapping is easier to follow. Anything that constructs this binding with the old component type has to move to `DataBindingComponent`, and that needs a look across the inflaters.

A test should inflate the layout and check each field: bind a session and confirm the five session fields and the status show up in the right views, with attention to the swapped indexes of `sessionIdView` and `userView`. It should also confirm that `setVariable(4, …)` and `setVariable(5, …)` return true and take effect, and that an unknown ID returns false. Finally, binding with a null session should clear the text views rather than crash.